In the storage list, a row whose storage type code is not "1", "2" or "3" can show the type label left over from another row when views are recycled. It should show no type instead. Searching also needs attention: the filtered list should change only when results are published, not while filtering is still running. Group ids should stay tied to the same storage entry whether or not a filter is applied, so expanded groups and ids stay correct.

The child view sets deposit_typestorage only when TypeOfStorage matches one of the three codes. Any other code leaves whatever text the recycled view already had, so I clear the text first and let the branches overwrite it. The missing-key case still throws on equals, and I am not changing that. In performFiltering, the adapter assigns _Filtered_listDataHeader directly. That method runs on a background thread, so the list that getGroup and getGroupCount read can change under the UI thread before publishResults runs. I compute into a local result and hand only that back through FilterResults. Assigning it to the field probably already happens in publishResults; I still need to confirm that.

getGroupId returns groupPosition. After filtering, the same position points at a different entry, so ids are not stable. Mapping through getGroup into _listDataHeader.indexOf gives the entry's index in the full list instead. That relies on StorageModel equality, probably identity, and on headers not repeating. A header missing from the full list would give -1, and I should check how hasStableIds is set. The sell, FPO farmer, daily-activities and search-dialog adapters get the same filtering fix, and all but the search dialog get the same getGroupId fix. Tests should check that a row with an unknown code shows empty text after recycling, that a group's id is unchanged by filtering, and that an empty constraint restores the full list.